The renderer's level-progress fields have names that say the wrong thing. `scale` holds the first level number on the current level-select page. `lives` holds how many levels are unlocked. `comboCount` holds the level being played. Anyone reading the save/restore code or the level-select logic is misled by these names.

Rename the fields so their names match what they hold. Game behaviour must not change, and existing saved progress must still load.

In `GameRenderer`, three ints have names that do not match their use. `scale` starts at 1 and compares against 26 to flip the level-select page, so it is the page's first level. `lives` starts at 1 and gates the lock icon, so it is the count of unlocked levels. `comboCount` drives `/ 50` and `% 50` in level setup, is checked against 249 at level end, and is logged as "LevelNo", so it is the current level. I am renaming them to `pageStart`, `unlockedLevels` and `currentLevel`.

In the Activity's save and restore blocks, I only change the field references. The preference keys "greater25", "unloackLevel" and "LevelNo" stay exactly as they are, misspelling included. Renaming the keys would make `getInt` fall back to the defaults and quietly reset players' unlocked progress.

Every reader and writer has to move together. That means `GameRenderer2` (the lock-icon test, page arrow, level end, level setup, the HUD level number and the `<= 50` check), the test helper `GameHost.play`, and the menu, save and screens tests. Other places that use these fields still need a search.

Tests should confirm three things:
- a save-and-restore round trip still keeps `unlockedLevels` and `currentLevel`;
- level select still locks levels above `unlockedLevels` and flips `pageStart` between 1 and 26;
- finishing level 249 still moves to mode 12.